Intent extra keys, request codes and Android API-level checks are written as bare literals throughout the app: strings such as "ID_SEARCH", "DETAILED_VIEW_DETAILES", "CITY", "PLACE" and "SEARCH", request codes like 1, 2, 15 and 18, and SDK_INT compared with raw numbers like 11, 14 and 16. A typo in one of the key strings on either the sending or the receiving side would silently lose data, and the numbers say little to a reader. Sender and receiver should share single named definitions, and version checks should use the platform's named version codes, with no change in behaviour.

In this activity, onCreate picks the layout by comparing Build.VERSION.SDK_INT with 14 and reads two extras by literal key, "DETAILED_VIEW_DETAILES" and "ID_SEARCH". The map setup later in parseJson repeats the 14 check. The view_all_ratings click handler puts "ID_SEARCH" again when it starts ReviewsActivity, and ReviewsActivity reads that key with its own copy of the literal. Nothing ties these copies together, so a misspelling on one side only shows up later as a null at runtime. The same pattern runs through MainActivity and SubmitYourAdActivity with "CITY", "PLACE", "SEARCH" and the request codes.

I am moving the keys and request codes into one shared class, ConstantsManager in the utils package, and importing it wherever they are used. Here that means the two extras read in onCreate and the extra put in the ratings click. Replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold but makes the intent clear. I also update the comment above the layout choice so it refers to the name and not the number, since it already warns that the layout check and the map check must stay in step.

The string values must stay exactly as they are now, because the senders and receivers in other files switch to the same constants, and any value change would have to match on both sides. The request codes also need to be compile-time constants, since they are used as case labels in onActivityResult. I am leaving the missing-bundle handling alone; the existing comment already says nothing checks for it. A test should confirm that DetailViewActivity still receives both extras from its launcher and that the ratings screen still gets the same ID.